In PhotoPreviewFragment, the popup window's save and cancel buttons are held in local variables named in snake_case, which does not match Java naming conventions and probably trips the project's style checks. They should be renamed in camelCase. The popup must behave exactly as it does now.

The fragment inflates a popup with popwin_save_img and popwin_cancel_img buttons. It shows the popup at the bottom with popwin_anim_style and attaches click listeners. The save listener saves the image and dismisses the popup, and cancel just dismisses it. Those buttons are bound to locals named save_img and cancel_img. The underscores break the camelCase convention used for Java locals. "img" is also misleading, because the objects are Button instances, not images. I'll rename them to saveButton and cancelButton.

I'm only touching the two local identifiers and their setOnClickListener call sites. The layout IDs stay as they are, because they are resource names referenced from XML and follow Android's snake_case convention there. Renaming them would spread into layout files for no gain. Listener bodies, dismissal and the Chinese comments are unchanged. Because these are method-local names, nothing outside the method can refer to them. Other files in the same cleanup probably get similar renames, and those need their own look. No behavior changes, so a successful build and a quick manual check that save and cancel still dismiss the popup are enough.